The collapsed-content row of the expandable card still builds its press feedback with Compose Material's deprecated rememberRipple, which produces deprecation warnings and will break once that API is removed. It should use the current ripple API with the same visual behaviour.

Right now ExpandableCardCollapsedContent creates its indication with rememberRipple() and pairs it with a remembered MutableInteractionSource. Compose Material has deprecated rememberRipple in favour of ripple(), which returns an indication node factory and does not need to be remembered by the caller. The fix is to swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple() with the same arguments. Here that means no arguments, so the defaults stay unchanged. I keep the interaction source remembered, because the comment about press state across recompositions still applies to it. I could wrap ripple() in remember as well, but that adds nothing.

A sibling ExpandableCardCollapsedContent passes bounded = true. It gets the same swap, keeping that argument so its clipping is preserved. Other call sites of rememberRipple probably need the same treatment, and the Material dependency version should be checked to confirm it exposes ripple(). A UI test should check that clicking the row still triggers onClick and shows the pressed indication.